When a screen that hosts the friend-circle post list also has its own "my zone" and publish buttons, such as a topic's page, the list adds a second pair of its own by default. The user then sees duplicate floating buttons, and because both pairs share the same view ids, lookups and taps by id can land on the wrong one. The list should show its own buttons only when the screen that creates it asks for them. Buttons that a host screen provides should be the only ones on screen, and they should be found unambiguously.

Today FriendCircleFragment starts with isShowMyZone and isShowPublish set to true, and newInstance defaults both parameters to true as well. Any caller that does not say otherwise gets the list's own zone and publish buttons. In its view setup the fragment looks up R.id.myZoneImg and R.id.publishImg under requireView(), sets their visibility from those flags and registers them for clicks through C(...). onClick then routes those ids to "津友圈我的空间" or to "friend_circle_publish_tiezi_activity", passing categoryCode.

There are two separate problems. The first is the defaults. A screen that embeds the list and already has its own buttons, such as the topic page, gets a second pair unless it remembers to pass false. The opt-out is easy to forget, and forgetting it shows duplicated controls. The second is the ids. The host screens probably use the same myZoneImg and publishImg ids for their own buttons. That means one window holds two views per id. A plain findViewById from the window root returns whichever comes first, which may be the hidden one. Inside the fragment, requireView() keeps the lookup scoped, but anything searching the whole window, including the host's own code, can hit the fragment's copy.

I could just flip the defaults and leave the ids alone. But a list created with the buttons switched on would still put a second view with each id into a host that has its own. So I want both. The defaults become false in the field initialisers and in newInstance, and the fragment's buttons get their own ids, listMyZoneImg and listPublishImg, used consistently in the visibility setup, the C(...) registration and the onClick branches. The fragment's layout has to rename those views to match, or the lookups return null. The ?. calls would then quietly hide nothing and register no clicks. I'll update the class KDoc and the @param notes so they say the buttons are off unless asked for, and that screens holding a list bring their own.

The risky edge is callers that relied on the old true defaults without passing anything. After this change those screens lose their buttons without any error. I need to go through every newInstance call and any place that sets these arguments directly. Where the buttons are actually wanted, such as a standalone feed with no host controls, the call should pass true explicitly. I should also check whether the arguments bundle is read with a default of its own, since that default has to agree with the new false. I also need a look at any code elsewhere that still refers to the fragment's old ids.

In tests, the window-wide lookup helper should find the first shown view with a given id, not just the first view with it, so that a hidden duplicate cannot mask a visible one. With that in place, a topic page test should pin down three things. Opening the page from the feed's topic block shows the topic's name, creation line and posts. Exactly one publish button is visible. Tapping it opens the publish screen with the topic's context. A feed built with the buttons requested should still show the list's own pair and route them as before.